The manager's path from the Works tab's installation steps into the project list is tested twice, in two different places. The main-screen test checks the "安装" step's count, the missing maintenance shortcut and the tabs handed to the project list. Then it stops. The project-list test clicks the same step and goes on into the list, but it checks none of that. This overlap should be merged so one test covers the whole journey from the step to its lifts, and the main-screen test keeps to its own screen.

Right now the project-list test signs in the manager and waits only until a row titled "安装" exists. Then it clicks that row and opens FilterInstallProjectListActivity directly with `open(...)`. It never looks at the intent that launched the activity. The main-screen test, aManagerOpensTheProjectsOfAnInstallationStep, covers the other half. It waits for four step rows and finds the install row by hand with a loop over debugWorkText. It asserts that the count is 5 and that the NotMaintained shortcut's parent is hidden. It then reads the "extra_installation_tab" parcelable list from the next intent. So the same click is exercised twice, and neither test sees the whole flow.

I'll move those checks into the project-list test and delete the main-screen one. I'll also update that class's javadoc to point here and drop its now-unused imports. Rather than a separate wait for the row and then a check of its count, I'll put the count into the `waitUntil` condition. The number probably arrives asynchronously, after the row is bound, so asserting it straight after the row appears could flake. After the click I'll capture the intent with `next(...)` and assert it carries three tabs. For the first tab I'll compare its text, value and item title in one joined string ("待进场 21 安装"), so a failure shows all three at once. Then I'll hand that same intent to `open(...)`. The activity under test is then started from the real extras the Works tab built, not from a fresh intent.

The test should pin down the shortcut being hidden for this role, the count of 5, the three tabs, and the first tab's contents. The existing list assertions that follow ("当前节点：设置电子围栏", SZ-JJH-0401) stay as they are.